When the daily regime chart is reloaded quickly, for example when switching child or date range, earlier requests keep running. A slow old response can land after a newer one and show the wrong period's data or an empty state. Only the latest request should update the chart, and stale subscriptions should not pile up for the presenter's lifetime.

Each load in DailyRegimeChartPresenter shows the loading state and builds a new subscription to getDailyRegimeChartDataUseCase. It adds that subscription to compositeDisposable and never cancels the previous one. Both results are observed on the main thread, so whichever finishes last wins, even if it is the older request. The error path calls setEmptyState, so a late failure from an old request can also blank out a correct chart. The composite also keeps every subscription until the presenter is destroyed.

I keep the chart subscription in a field. Before starting a new one, I take the previous one out of compositeDisposable with remove, which in RxJava also disposes it, and then add the new one. I don't clear the whole composite, because that would also cancel unrelated work such as event tracking. On the first load the field is null, so it needs the null check. Removing one that has already completed is harmless. DurationChartPresenter gets the same treatment by disposing its previous disposable. A test should fire two loads, let the first one emit last, and check that the view only gets the second result and that the first subscription is disposed.